The DJX service callbacks in the drama detail screen override `onError` with a parameter named `code`, but the parameter holds a `DJXError`, not a numeric code. The name reads wrongly, and it may not match the interface's declared parameter name, which Kotlin warns about. Rename it to match what is actually passed, with no change in behaviour.

The screen implements `IDJXService.IDJXCallback<Any?>` in three places. Two are anonymous objects, one for `requestAllDramaByRecommend` and one for `requestDrama`. The third is the `UserActionCallback` class. Each overrides `onError(code: DJXError)`. None of the bodies reads the parameter. They only show a toast, and the request callbacks also call `setListLoadFail(page)` or report the failed page. So `code` suggests an integer error code when the value is the whole error object. If the interface declares the parameter under another name, probably `error`, Kotlin also flags the mismatch on overrides, because named arguments would resolve differently.

I'm renaming the parameter to `error` in all three overrides rather than suppressing the warning, so the names match the type. The bodies don't use it, so nothing else in them changes. Other callback implementations elsewhere in the project likely follow the same pattern and need the same rename. No behavioural test applies, but a compile with no override-name warnings confirms the fix.